Clean up naming in the avatar cropping screen and its crop-frame view. The frame's size is exposed through public fields named like constants (VIEW_WIDTH, VIEW_HEIGHT), even though they change on every layout. Local names such as "object" are vague. Give them ordinary Java names so the code reads honestly. Cropping and upload handling must behave exactly as before.

ClipView exposes the crop square's size through public ints called VIEW_WIDTH and VIEW_HEIGHT. Upper-case names suggest static constants, but onSizeChanged rewrites both to the computed side length whenever the view is laid out. They also describe the frame, not the view. I'll rename them to camel-case field names that say "frame". Every reader then has to follow: ClipView's own onDraw and its class comment, and the cropping code in AvatarCuttingActivity. There, Bitmap.createBitmap takes the screenshot, getTopX, getClipViewTopY and the frame size. I'll return that call directly instead of going through a temporary finalBitmap.

In handleHttpResult I'll rename the local "object" to jsonObject. The "ok" check, the stored avatar preference and the result intent stay as they are. Other code that reads these ClipView fields may exist and still needs a look, or it won't compile. Nothing should change at runtime. A quick check that the cropped bitmap still matches the frame's position and size is enough.